When a peer reconnects under a new session ID, IdentityValidator keeps serving the validation cached for the earlier session. The stale entry can outlive the session it was issued for and lead to wrong identity decisions. A connect signal from a peer should retire a cached validation that belongs to a different session, while a cache entry for the same session stays as it is.

At present, validations maps a user ID to ValidationData, which holds the address and session ID. An entry is written when a check succeeds, including the local user's own identity, but nothing in this class clears it when the peer's session changes. A connect signal already carries the peer's current session ID, so that is the natural moment to reconcile the cache. I'm adding a synchronized method that takes userID, ipList and sessionID. It looks up the mapping and removes it only when the stored sessionId differs. I prefer this to clearing the entry on every connect or to a time-based expiry. A reconnect under the same session keeps its validation, and the next validation call simply recomputes after a removal. The ipList argument goes unused for now. The method is synchronized so it cannot interleave with the other synchronized methods that read or write the map.

While in this file I'm also moving to the account manager's renamed accessors: getCurrentId instead of getUid, getCurrentEntry instead of getCurrentAccount, and the current entry's getName instead of the network policy's getUserName. The callers of the connect signal still need to be wired to the new method. A test should check three cases. A differing session evicts the entry. An identical session keeps it. An unknown user is a no-op.